Clicking just to the left of the outside-bets row on the roulette screen still places a LOW bet, even though the pointer is outside the first cell. Only clicks that actually land on a cell should pick that bet. Clicks left of the row should select nothing, as clicks past the right end already do.

The outside-bets row works out a slot index as (mx-gridX)/ob2W, where ob2W is colsW/6. It casts that to int and switches on it: slots 0 through 5 are LOW, EVEN, RED, BLACK, ODD and HIGH, and anything else is NONE. The click in the row is consumed either way. mx is probably a double mouse coordinate. A plain int cast truncates toward zero, so any quotient between -1 and 0 becomes slot 0. That means a click up to one cell width left of gridX counts as LOW instead of falling through to NONE. The right side has no matching issue, because quotients of 6 or more already reach the default case.

I'll wrap the quotient in Math.floor before the cast. Negative fractions then become -1 and map to NONE, and non-negative values behave exactly as before. I prefer this to adding a separate mx<gridX guard: it keeps the mapping in one expression, and the existing comment about out-of-range slots holds as written. A test should pin down a click slightly left of gridX, which should give NONE. It should also check that gridX gives LOW, gridX+ob2W gives EVEN, and a point at or beyond gridX+6*ob2W gives NONE.